The event form's callbacks are spread across many small handler classes whose names do not say what they do. Text fields use both a text-change handler and a value-change handler for the same job. Picker buttons use a click handler. The search, locate, map, suggestions, cover-image and submit pieces each have their own ad-hoc name. The event edit screen has its own duplicate variants. I want these screens to share one consistently named set of callback classes that say what each callback does, so the forms are easier to follow. Every field, picker and button must behave exactly as it does today.

Right now the create-event form picks its callbacks from a mixed bag. The title field gets a TextChangeHandler imported from app.screens with code 29. Description, name, phone, organizer, location, address, email, organizerFlag, website, price and ticket get ValueChangeHandler with their own codes. The date and time pickers get StateClickHandler with codes 3 to 6. Each one is created only when its state holder changes or the composer slot is empty, then stored with d0, so the same instance is reused across passes. The search, locate, map, suggestions list, cover image card and submit button each use a one-off class.

The problem is naming and duplication, not behaviour. TextChangeHandler and ValueChangeHandler both take a state holder and a code that picks which field is written. They are the same kind of object under two names. The event edit screen repeats the pattern with StateUpdater and FlagSetter. I plan to make one string-writing setter, StringStateSetter, and one flag setter, StateSetter, and use them from both screens. The composite callbacks get names that describe their role: SearchAddressAction, LocationLoader, CoordinateAction, PlaceListContent, CoverImageContent and LocationLookupAction for the submit path.

I could swap the remembered callbacks for inline lambdas, or leave each screen with its own classes. I won't. The remember-and-compare pattern around $composer.f, K and d0 depends on a stable object per slot. Keeping that structure means the change touches only which class gets built. The change-detection conditions stay exactly as they are, including the Context check on the locate callback and the extra address and endDate checks on search.

The risky part is the integer codes. They stay the same at every call site, so the shared setter's dispatch has to send each code to the same write the old class did. That means 29 has to behave like the old TextChangeHandler branch, and 0 through 10 like the old ValueChangeHandler branches. The edit screen's 11, 17, 20 and 21 go into the same class too, and I still need to check that none of them lands on a branch meant for a different state type. The codes used in this form are distinct within each class, so no two fields here share a branch. StateSetter now carries 3 to 6 from this form and 15 from the edit screen, and those need the same check. For the submit action, many of its state arguments share a type. A wrong order would still compile and write the wrong fields, so the new constructor's parameter order has to match this call exactly.

Other work follows from this. The TextChangeHandler import goes away because the replacement needs none here. EventEditScreen switches to the same shared setters. Once nothing references the old classes, they can be deleted, though I should search the whole project before removing them. The edit screen also gets its own save action, which is separate from this form's submit path.

A test should type into each text field and confirm only its own state holder changes. It should tap each picker and confirm the right show flag flips. It should move the map and check that location and address update together. Finally it should submit and check that every field reaches the submit logic in the right slot, especially the same-typed ones such as title and name, or price and ticket.